The table database managers use the same names, such as delete, update, count and query, for their public per-table methods and for the shared generic helpers they call. Reading these calls is confusing, and one overload is easy to mistake for another. The helpers need distinct names, with behaviour unchanged.

Today the base table manager exposes protected delete, update, count and query methods that each take a where clause and arguments. The subclasses then overload the same names with public per-table methods. In this class these are delete(serverId) and delete(serverId, fileName, filePath, destFolder), and each forwards to the generic delete. A line like delete("server_id=?", ...) inside delete(String) reads as recursion at a glance. Calls that pass null, such as count(null, null), rely entirely on parameter types to pick the right method. If a subclass adds an overload with a matching arity, such a call could probably become ambiguous or bind to the wrong method.

Renaming the generic helpers in the base class to row-oriented names makes them distinct from the public overloads, which keep their names so outside callers stay untouched. Every subclass has to follow, including the upload, download, qid-info and server-profile managers, and the base class's own deleteAll. The other subclasses still need a check for leftover calls. Because the helpers are protected, something in the same package might also call them, and that needs a look too. Tests should pin down that behaviour is the same as before. getCount returns the table's row count. Update adds time_used only when the task is completed and matches on server id, file name and path. The delete overloads remove only the matching rows, and deleteAll empties the table.